TrieNode builds a node's word through a project helper, app.util.StringBuilders.of, even though the JDK's own StringBuilder does the same job. The word-building method should depend only on standard library classes, and the words it returns must stay exactly the same.

The method walks from this node up through its parent chain. It first collects the letters in reverse, so a leaf "t" under root "c" gives "tac". It then reverses that string into the real word. Every append goes through app.util.StringBuilders.of(...), which appears to wrap an existing string in a builder. Plain new StringBuilder(s) does the same thing, so the helper adds nothing but an extra dependency. I'll replace both call sites with the JDK constructor and leave the loops and the String.format seed as they are.

I could rewrite the whole method to use one builder and reverse(), and that would be more efficient. I'm holding back so the behaviour stays obviously the same. Other callers of StringBuilders probably change in the same way, and whether the helper can be deleted still needs a look. A test should check the word for a single-letter root and for a deeper chain like "cat".